The array-backed queue does not behave as a three-slot circular buffer. Enqueuing past the end of the array runs off it, positions are read from the raw array rather than from the front, and dequeuing an empty queue still moves the front. The queue should wrap correctly.

Today `enqueue` just increments `last` and writes there, so it never wraps and will run past the three slots. `kthPosition` returns `theArray[k]`, which means index k in the array rather than the k-th element from the front. Once the front has moved, callers get the wrong object. In `dequeue`, the empty branch sets `a` to null but then still clears the slot and advances `first`. That knocks the front out of step with the stored elements. These are really two bugs: the class handles its slots circularly in some places and linearly in others, and the empty path of `dequeue` still moves the front.

I'll make `enqueue` wrap `last` modulo 3. I'll make `kthPosition` count from `first` modulo 3. I'll have the empty path of `dequeue` return null at once, before the front index moves. The existing test expects `kthPosition(3)` and `kthPosition(4)` to reach past the array, which no longer makes sense with wrapping. It should instead enqueue three items, dequeue two, and enqueue two more, so the writes wrap around. It should then check that positions 0 to 2, counted from the front, hold the third, fourth and fifth items.